The dialog code compares against the bare number 16 to decide whether `setBackground` can be used. Readers have to lean on comments or memory to know that 16 is Jelly Bean. The SDK version checks should use the named version constant so their intent is clear at a glance. Runtime behaviour must stay the same.

In `CustomDialog`, two places test `Build.VERSION.SDK_INT >= 16`. The first sets a `RoundRectDrawable(Color.WHITE, 35)` background on `dialogView`. The second gives the buttons their backgrounds, starting from `buttonBgColor = 0xfefefe`. The literal works, but it hides the fact that 16 is the level where `View.setBackground` appeared. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. The comparison stays `>=`, so devices below 16 still keep their default backgrounds. The comment about the missing alpha byte in `buttonBgColor` is unrelated, and I'll leave that color alone.

The same cleanup applies to `MessageDialog`. There I'll swap the literal for `Color.WHITE` and the SDK checks for the constant. `ContentDialog` gets `Window.FEATURE_NO_TITLE` in place of 1, and `CodeInputView` gets `RelativeLayout.TRUE` in place of -1. I'm using named constants rather than a helper method for the check because the named constant reads clearly enough on its own. Since nothing functional changes, a test only needs to confirm that the rounded white background and the button backgrounds still appear on API 16 and above.